The certificate bridge methods that the MobileshieldNewApi entry points call carry a stray "2" suffix: applyEnterpriseCert2, applyUserCert2, delayCert2, exportUserCert2, reApplyEnterpriseCert2, reApplyUserCert2, saveCert2 and updateCert2. The JS-facing actions are named without the suffix, so every dispatcher reads as a mismatch, and someone following a call from the bridge into CertBridge has to keep translating names. The bridge methods should use the same plain names as the actions they serve. Behaviour must not change: each entry point keeps building a CertBridge from the same arguments and running the same logic.

Right now each affected static method in MobileshieldNewApi takes the fragment, the web view, the extra JSON parameters and the callback. It builds a new CertBridge from them and calls one instance method whose name matches the action plus a trailing "2". In CertBridge those methods read values such as "pin", "month", "certSerial" and "parameter" out of params. Several of them cache the pin in ConfigStore under "temporarycache" and then hand off to certOper, or to CertSession.certOper for the export. Nothing in the method bodies depends on the suffix. It is only a name, and the names I can see give no clear reason for it.

The problem is readability and consistency. The dispatcher method applyUserCert calls applyUserCert2, and the same pattern holds for the other seven. Anyone reading it wonders whether an unsuffixed applyUserCert exists in CertBridge and differs in some way. Renaming the eight CertBridge methods to the action names, and pointing the dispatchers at them, makes the two layers line up one to one.

I could have kept the suffixed methods and added unsuffixed wrappers, or marked the old ones deprecated. That adds indirection for no gain, because the only callers I know of are these dispatchers. A straight rename keeps the class smaller and removes the confusion. It only works cleanly if CertBridge has no other instance methods already using the plain names, such as an older applyUserCert or saveCert. If one does, the rename won't compile or, worse, will quietly clash through overloading. I need to check that before renaming. The certOper calls inside the bodies, like certOper.updateCert and certOper.applyEnterpriseCert, belong to a different object. They share a name with the new bridge methods but don't conflict with them.

Beyond the two files, I still need to search the project for any other caller of the suffixed names. Other bridge classes or tests would fail to compile, but reflection-based dispatch that looks methods up by string would break silently at runtime rather than at compile time. The JS side calls the static MobileshieldNewApi methods, whose names stay the same, so the web contract should be unaffected. I'll also confirm no ProGuard or keep rules reference the old names.

The edge cases are purely about naming. The bodies, parameter parsing and callback.applySuccess responses are meant to stay exactly as they are. I won't touch the pin caching or the month parsing through CertFormatUtil.parseCode, because this is not a behavioural cleanup. I'll keep the Javadoc comments above delayCert and reApplyEnterpriseCert on the renamed methods.

A test should drive each of the eight static entry points with representative extraParam values and a recording Callback. It should assert that the same certOper operation is reached, or that the same response is produced, as before. For exportUserCert, for example, the JSON carries a "Cert" property. A project-wide text search confirming that no suffixed names remain anywhere would also catch any reflective or stray references.